When a fragment's view is recreated without saved state, the base fragment currently discards its maintained child fragment references, including the loading view. Fragments already held in the maintained list should survive a view recreation rather than being reset to null.

Right now onViewCreated unconditionally puts a fresh "LoadingView" FragmentMaintain with a null fragment, which replaces any entry already in maintainFragmentList. It then walks every key and restores each reference from savedInstanceState, falling back to an empty Bundle when there is none. Reading from an empty Bundle yields null, so every listed fragment reference is wiped whenever the view is recreated without saved state, for example coming back from the back stack while the fragment instance survives. That loses the loading view and any other maintained fragment.

I want putIfAbsent for the "LoadingView" entry, so an existing one is kept and only a missing one is seeded with null. I also want a filter on savedInstanceState being non-null before the restore runs, so the restore only happens when there is real state. The Optional/orElse fallback then becomes dead but harmless. The comments need updating to match. A test should recreate the view with a null bundle and check that the existing references stay. It should also check that a real bundle still restores them, and that a first-time creation still has a "LoadingView" entry.